The request service for older routers only covers upgrades and cloud binding. The settings screens for the old router line need more than that. They have to read and change SIM PIN state, failover and main WAN, basic Wi-Fi and the guest network, WAN info and speed, LTE network info and SIM status, LTE bands, LED and energy mode, black list and MAC control, online and all hosts, parental control, and notifications. They also need a cloud verification-email request. These screens, such as guest network and band list, cannot work until the shared service exposes these operations. Each one should be queued and answered like the existing requests.

The interface covers only what the old-router code already used: the upgrade calls and the cloud bind requests, including cloudBindRouteQ and cloudBindMeshRouteQ. The doc comment says every request is queued and answered on the main thread. Presenters such as the guest network and band list screens extend BaseModel and call mRequestService, so whatever they need must be declared here first. RequestManager then implements it.

I'm adding one method per router operation. Each takes the protobuf request type where the router expects a body, so the proto imports for UcMSystem, UcMWifi, UcMEnergy and UcMParentControl come in with them. Pure reads take just the listener. In RequestManager most of these become a single routerCommand call with a command constant and the message, or null when there is no body. I prefer that over a generic send(cmd, message) on the interface: it keeps the call sites typed and readable, and it keeps the command codes out of the presenters. A few methods take plain values rather than a proto message: setEnergyMode(int), setNotification(alert, showtime), and getParentControl(opt, mac). I expect RequestManager builds the message from those values, but that still needs a look when I write it. cloudVaEmailReq goes to the cloud and does not fit the routerCommand pattern; I expect it to look like the bind requests. The name em_GetWanStatus is unusual, but I'm keeping it as written so that existing callers that use that name resolve.

One point to watch: getBandInfo and setBandInfo both send CMD_BAND_INFO. The router tells them apart by the op field in proto_band_info, so the presenter must set op correctly. BandListPresenter sets it for reads through setOp. The guest presenter assumes a read happened before save, because it copies limit time and rate from guestInfo, and it treats an empty guest detail list as the guest network being forbidden.

Tests should check that each method sends the right command constant with the message unchanged, and that null is sent for the no-body reads. They should also check that get and set band both use the band command, and that listener success and failure reach the presenters.